When a WebDAV drive source is synced, a file deleted from the drive still appears in the source as a song. Syncing should leave the source holding exactly the audio files the drive has now, so listings stay trustworthy.

The companion `index(folder)` in WebDavComponent lists the folder and up to 5 levels of sub-folders through the drive's browser. It stores each directory's audio files, with their tags and cover, via CloudFolderComponent.saveSongs. Nothing clears what an earlier sync stored, so songs whose files were removed from the drive stay in the source. The doc comment even says "new audio files", which matches the add-only behaviour. My fix is to publish an empty scan result for the folder through FolderRepository.publish, using FolderScanner.toScanResult(emptyList()) and folder.id, before the listing starts. The listing then re-stores everything the drive holds now.

I put the reset after the early-return branch, which returns songs.size after posting EVENT_FOLDER_UPDATE, so that path keeps its songs. I still need to check what publish does with an empty result, and that re-saving unchanged files does not lose anything. The test should remove a.mp3 and add b.mp3, then after Sync expect exactly b.mp3, rock/one.wav and rock/two.wav.